Calling the anti-addiction polling again while it is already running makes the server get queried twice per interval. Every repeat call adds more. The poll also keeps using the token and activity from the first call, even after a new activity or token is passed in. Each call should leave exactly one poll running, and that poll should use the latest token and activity.

Today the polling method creates the handler lazily. It builds the self-reposting runnable only when runnable is null, so its closure captures the token and activity of the first call. Each later call skips construction and calls handler.postDelayed(runnable, 0) again. The earlier chain is never removed from the queue, so every call starts another independent loop. Each loop repeats every delayMillis and calls accessServer with the stale token and activity. The existing comments already admit both problems.

The fix is for each call to remove any existing runnable with handler.removeCallbacks and then always build a new runnable from the current arguments. Rebuilding instead of only removing and reposting is what lets the new token and activity take effect. The first call, when runnable is null, behaves as before. A test should call polling twice in a row and assert that accessServer runs once per interval, with the second call's arguments. The new runnable still holds the activity, so how polling stops on destroy probably still needs a look.